Stop, start and suspend on a polling operation block until the polling thread finishes its sleep, which with a long run period makes control calls hang. Shutting down an operation that was never started also fails. Control calls should return promptly, and early shutdown should work.

The run loop calls Thread.sleep(sleepInterval) while it still holds the object's monitor. The control methods probably synchronize on that same monitor, so stop, start and suspend queue up behind the whole sleep. Switching to wait(sleepInterval) gives up the monitor during the pause, so control calls get in at once. An interrupt still ends the pause early, so interruption-based shutdown keeps working. I keep the existing sleepInterval, but wait(0) means wait forever, so when the interval is not positive I skip the pause entirely. I still need to confirm that the loop runs inside a block synchronized on this object, or wait will throw.

isSuspended is read by the polling thread and written by callers, so it becomes volatile so changes are seen. shutdown calls getThread().interrupt(), which fails when there is no thread yet, so it needs a null check. A test should shut down a never-executed Poller, then set a long run period on a new Poller, start it, let it sleep, and check that stop returns well within a second.